Searching fresh-deli products breaks when the keyword contains a double quote or a backslash. The request body is then not valid JSON, so the search fails instead of returning matches. Separately, after each page of products loads, the order totals, 7-day sales and inventory figures are merged into the shared product list while that list can also be read or replaced on the main thread. This can crash the screen or show mismatched numbers. Searches should work for any keyword text, and merging the three result sets should never race with the list the adapter is showing.

The search request body is a string built by concatenation. `mKeyWord` is dropped straight between quotes, so a keyword with `"` ends the JSON string early, and a trailing `\` escapes the closing quote. The server then gets malformed input. The other values (`mSortName`, `mOrderID`, `mStoreCode`, `mKtype`) are app-controlled, so the keyword is the one that needs escaping. I'll add a small private static helper that doubles backslashes first and then escapes double quotes. The order matters, because otherwise the backslashes added for the quotes would get doubled too. Moving the whole body to a JSON library would be cleaner, but it touches every field and risks changing key order or number formatting that the endpoint may expect. A targeted escape keeps the payload otherwise identical. A null keyword still concatenates as "null", exactly as it does now, so I return null for null. Other control characters in a keyword probably still need a look.

The three response handlers (order totals, `SearchSaleQty7ReportBean`, `BatchQueryInvsBean`) each start a raw `new Thread` that loops over `mData`, writes fields onto each `RowsBean`, and then hands back to the UI thread to refresh. `mData` is the list the adapter renders and the list that paging appends to or clears. Mutating it from worker threads is a data race. Three of these threads can also run at once on the same rows.

The loops are small: a page is requested with `PageSize` 36, and the loops are plain matching over two lists. So I'll run the merge body with `runOnUiThread` instead of a new thread. That puts all reads and writes of `mData` on one thread, with no locking or copying. The inner hand-off to the UI thread stays in place. It is now nested but harmless, and it keeps the refresh step unchanged. Synchronizing on `mData` was the alternative, but every adapter access would need the same lock.

Tests should check two things. First, a keyword containing `"`, `\`, or both produces a body that parses as JSON and keeps the keyword intact. Second, the three merges populate the right rows without a `ConcurrentModificationException` when the page is refreshed quickly.